When the carousel is opened for a motion inside a specific collection, it still reads the favourites and the latest motions from the database before it looks at that collection. Those reads are wasted and delay the carousel. The database lookups should be skipped in that case, with results unchanged.

The lookup tries sources in order. It awaits the first emission of `motionDao.observeFavourites()`, then of `motionDao.observeLatest(SEARCH_LIMIT)`, and maps each to carousel motions. Only then does the `takeIf` check `opened == null` together with the id match. So when `args.displayStrategy` is a `DisplayMotion` with a `collectionId`, both queries run in full and the results are thrown away. Each `first()` also suspends until the flow emits, which probably adds latency before the collection fetch starts.

I'll wrap both database lookups in a single `if (opened == null)` block and keep only the id check inside `takeIf`. That keeps the order and the early returns the same when no collection is open. Putting `opened == null` first inside each `takeIf` would not help, because the flow is collected before `takeIf` runs. The collection fallback that follows stays as it is. A test should pass a collection id and verify that neither DAO method is called. It should also check that with no collection open, favourites are still preferred over latest.